Across the app, short messages such as validation hints ("请输入8位及以上密码") and request-failure text are shown through a Toasty call with an unclear name, aC, which tells a reader nothing. The goal is for every such toast to use the library's plain, readable "normal" entry point, so these calls are easy to understand and maintain without changing what users see.

Today this fragment shows its messages with Toasty.aC(mContentActivity, ...).show(). It does so in two places where the entered Wi‑Fi password is shorter than 8 characters, and again in onRequestFailed, which shows the exception message. The name aC says nothing about the kind of toast, and the same call appears in many fragments and activities: ExitGroupGuideFragment, ConfigSuccessFragment, QRCodeInviteBindFragment, the password activities and others. Changing only this file would leave the codebase mixed, so I am switching every caller to Toasty.normal with the same arguments, and then checking the files not yet touched for any remaining aC calls.

I am choosing normal, not a styled variant such as error, because the intent is to keep the current plain look rather than recolor failure messages. That assumes aC matches normal's (Context, CharSequence) signature and behavior. I still need to confirm this in the Toasty class, and also check whether aC should be dropped once it has no callers. A check worth pinning down: a short password still shows the same text, and onRequestFailed still shows the message text unchanged.